The rank singer list adapter loads avatars and icons through classes with unclear names (h_2, o_2, p_2) and single-letter methods. Nobody can tell from a call like `.b(2130903150)` what it sets. I want this adapter, and the other list adapters and the profile fragment, to use xUtils' own public image API (`x.image().bind` with `ImageOptions`). The on-screen behaviour must stay exactly the same, and the code should become readable and easy to maintain.

In getView, the adapter rebuilds its options on every call. It does this with `new p_2().b(ScaleType.CENTER_CROP).b(2130903150).c(2130903150).b()`, then loads the avatar with `h_2.e().a(view, url, options)`. The icon view goes through the two-argument form with no options. Because `b` is overloaded, I have to read each call by its argument type. The first `b` sets the scale type. The second, `b(int)`, sets the loading drawable. `c(int)` sets the failure drawable. The final no-argument `b()` builds. That maps to `ImageOptions.Builder` with `setImageScaleType`, `setLoadingDrawableId`, `setFailureDrawableId` and `build`. Here the loading and failure ids are the same resource, so the order costs nothing in this file. I still keep the mapping exact, because other adapters may pass different ids or a different scale type.

I keep the rebuild-per-row pattern for now. Hoisting it into the constructor is tempting, but it is a separate change. The icon stays on the two-argument `bind` without options, so its defaults do not change. The same swap has to happen in the other rank and user adapters, the family rank list, and the profile fragment. In the fragment, the null-image bind with a callback also needs checking against the public overload. A check should confirm that avatars still centre-crop and show the placeholder while loading and on failure, and that icons load as before.